When a request lacks a request date or request timestamp, the response generators copy that null straight into the response. This affects the invoice block, the MCD block and the credit block. The result is a response without mandatory request date or timestamp values. This happens even though the code sets current-time defaults up front, and it only happens when the getter returns null without throwing. Such responses probably fail schema validation downstream. Responses should always carry a request date and a request timestamp. When the request does not supply them, the current date and response time should be used, the same way a missing request id already becomes "unknown".

In the hospital MCD 4.30 generator there are two parallel code paths, and both work the same way. Each one reads lRequestId, lInvoiceDate and lInvoiceTimestamp from the request inside try blocks. If a getter throws, the variable keeps its earlier value. If a getter returns null, that null overwrites whatever the variable held. Afterwards only lRequestId is checked for null and replaced with "unknown". The date and timestamp then go straight into setRequestDate and setRequestTimestamp. The MCD block repeats this. It assigns the MCD request timestamp to lInvoiceTimestamp without checking it, and only lMcdRequestId gets a fallback, while lMcdDate can stay null.

So the defaults protect against exceptions only, not against absent optional elements. The existing comment above the MCD timestamp assignment already promises the intended behaviour. It says a missing MCD timestamp should fall back to the invoice timestamp, or to the response time when that is missing too. The code does not deliver this, because the null overwrites the variable.

I'll keep the same shape as the existing request id fallback. Right after the "unknown" check, I add null checks that set the date to Calendar.getInstance() and the timestamp to a BigInteger built from lTimeInSec. That value is probably the response time in seconds, judging by its use as a default. For the MCD timestamp I can't fix it afterwards with a plain null check, because the null would already have wiped out the invoice value. Instead I only assign when the getter's result is non-null, so the invoice value carries over as the comment describes. That value is itself already non-null, because the invoice fallback runs first. lMcdDate gets its own Calendar fallback. I considered moving the null handling into the getters' callers or into a shared helper in the base class. A null-coalescing check placed locally matches the existing style and keeps the change small across generators that are structured differently.

Both code paths in this file need the identical fix. The hospital MCD 4.40 generator, Ekarus 2.30, the general invoice 4.30 and 4.40 generators, and the general credit 4.30 generator share the pattern and need the same guards. In the credit generator the comments that describe null being written out become wrong and should be trimmed. The 4.40 MCD comment should also mention the no-timestamp case. Other generators may have the same pattern and still need a look.

Tests should build requests whose invoice date, invoice timestamp, MCD date and MCD timestamp are absent without the getters throwing. They should assert that every corresponding response element is present. In particular, they should check that a missing MCD timestamp yields the invoice request timestamp when that one is present, and the response time when both are missing. When all values are present, the output should be unchanged.